The issue-creation form holds its text editor state as a Compose TextFieldState, but several pieces of the form still declare and cast that state as a LabelSource and read it through current().text. The onSave reference's own signature already names TextFieldState, so the declared types disagree with the real object. The subject field, the sheet content, save, the submit actions and the text-emitting callbacks should all accept and read the TextFieldState the form actually creates. Then none of these paths can fail on a type mismatch, and they all see the same live editor text.

SwitchComposableLambda is one Function3 that serves several call sites, and mode picks the body in invoke. Three of its constructors, for modes 0, 1 and 3, take a LabelSource and store it in the untyped slot stateE. In invoke, modes 0 and 1 cast stateE back to LabelSource before building their content. Mode 3 casts it to LabelSource and passes it to a SubjectField before calling SheetScaffolds.render with 588.0f. The same pattern shows up elsewhere. ActionTask, TextEmitAction and SuspendLambdaAction all declare or cast LabelSource, and ActionTask and TextEmitAction read the text through current().text.

The root issue is a type mismatch. OnSaveFunctionReference describes onSave with a JVM signature that takes androidx.compose.foundation.text.input.TextFieldState, yet its textState field is declared as LabelSource. The object the form creates is a TextFieldState. Every declaration and cast that still says LabelSource is therefore wrong about what it holds, and a cast on that object would probably throw at runtime. I want each holder, constructor and cast to name TextFieldState, and each read to use getText() directly.

I could leave LabelSource in place and wrap the TextFieldState in an adapter. I don't want that. It adds an object per call site, and it puts a layer between these lambdas and the exact state instance the composables observe, so they could drift apart. The slots in SwitchComposableLambda are untyped fields, so retyping costs little. Only the import, the constructor parameter types and the casts in invoke change. The slot layout, the mode numbers and the rememberComposableLambda keys stay as they are.

Some behaviour must not move. Mode 0 deliberately leaves stateD out of its change check, and mode 1 leaves stateC out. I am only touching the stateE cast, so those checks stay the same. In ActionTask, the empty-text rule now depends on getText().length(). With useText set and empty text, only errorState is raised, nothing is submitted and onDone does not run. That has to hold exactly as before. In TextEmitAction, mode 1 must still emit only when the text is not blank, and isBlank works on the CharSequence from getText(). In SuspendLambdaAction case 3, mutableState2 is still read again for each field, so each editor gets the value current at that moment.

The rest of the change follows the type. SubjectField and ComposeAppUtils.replaceEditorText have to accept TextFieldState, because mode 3 and SuspendLambdaAction pass it to them. The constructors of OnSaveFunctionReference, ActionTask and TextEmitAction need the new parameter type. Each file needs the TextFieldState import. I still need to look for any remaining LabelSource users or current().text reads across the project. If none remain, LabelSource can probably go.

For tests, I would build SwitchComposableLambda in modes 0, 1 and 3 with a real TextFieldState and invoke it. Invocation should not throw, and mode 3 should hand the same instance to SubjectField. For ActionTask, I would pin down three cases:
- With useText set and empty text, errorState is raised and neither onSubmit nor onDone is called.
- With useText set and non-empty text, onSubmit receives that text as its text argument.
- With useText unset, the text argument stays null.

For TextEmitAction, mode 1 should ignore blank input. For SuspendLambdaAction case 3, both editors should end up holding the primary and secondary values of the TextPair.